The name validator shows its "too short" and "missing or empty" errors by passing bare numeric resource ids to ResourceUtils.getString. Those numbers say nothing about which message they mean and silently show the wrong text if resource ids shift. The messages should come from named string resources instead.

In validate, a null or empty input fails with one message, and an input with length under 4 fails with another. Both messages are looked up by integer literals (2131821429 and 2131821430). Resource ids are generated at build time, so hard-coding them ties the code to one build. Nothing flags a mismatch, and the literals are unreadable. I replace each literal with the generated constant it resolves to today, R.string.validation_pin for the length error and R.string.validation_email for the empty case, and import com.lanvozo.andrognito.R. Behaviour stays the same. The empty-case name says "email" inside a PIN-style check, which is worth a look later, but I keep the current mapping rather than change which message users see.

Numeric resource literals also appear in the PIN-saving tasks and settings code, so those callers get the same change to stay consistent. A test should check three cases. Null or empty input fails with the validation_email text. Inputs of length 1–3 fail with the validation_pin text. Length 4 passes.